The pack-detail test and the custom-pack test each spell out, in their own words, how to pick templates on the template choice and how to go from the tabs through the cart to Generate Images. The custom-pack test keeps these as private helpers; the pack-detail test inlines the same steps. If the cart's flow or the template descriptions change, the copies can drift. I want one shared way for UI tests to list the shown templates and to generate from the cart, used by both tests, with the tests still checking the same behaviour.

Right now PackDetailTest opens the male templates, filters descriptions() for those starting with "template_", taps the first four, taps Continue, waits for the cart ("AI Image Packs" shown and "Male" gone), scrolls to Generate Images, and then loops twice: tap Generate Images, wait for "Proceed with fewer images?", settle, tapOutside, assert the prompt is gone. CustomPackTest has exactly that Continue-to-Generate sequence as a private generateFromTheCart, plus a private templates() doing the same filter. They are the same steps written twice.

I'll move both into MainActivityDriver next to openTheMaleTemplates, since that object already holds the shared steps every test imports, rather than having PackDetailTest reach into the other test class or keep its own third copy. CustomPackTest then imports them, drops its private versions, and loses its now-unused scrollTo import; it probably still needs descriptions for other checks, so that import should be looked at rather than dropped blindly. PackDetailTest swaps its descriptions import for templates and generateFromTheCart.

Because the helper already ends by tapping Generate Images, the two-round loop no longer fits: the first round becomes the helper call followed by waiting for the prompt, settling, tapping outside and asserting it is gone; the second round taps Generate Images itself and waits for the prompt again before tapping outside and going on to Add more. What must stay pinned is that tapping outside dismisses the fewer-images prompt, that it comes back on a second Generate Images, and that Add more returns to the tabs with "4 of 10 templates selected".